The decoding error helper has a new name and entry point. The serializers in the project still call the old DecodeErrors.unknownField and break because of it. This serializer for CloseSymeRia has to report an unexpected element index through the renamed helper, with the same behaviour as before.

At present, when decodeElementIndex is neither a known element nor the end marker, the decode loop in CloseSymeRiaSerializer calls DecodeErrors.unknownField and then returns null without ending the structure. The helper in the decoding package is now DecodingErrors, and its method is unknownIndex. The old import and call therefore no longer line up with it. Index 0 is the "type" string and index 1 is the nullable string, and neither case changes. I only swap the import and the call. I keep the return null after the call, because the other serializers keep theirs, and that path still skips endStructure. I also leave the readValue and seen bookkeeping alone.

Many sibling serializers in the u76, yry and toggles packages need the same edit, and some of them have comments that name the old helper. Those comments should be updated too. A search afterwards should find no remaining reference to DecodeErrors. A test should feed an out-of-range element index and check two things: that DecodingErrors.unknownIndex receives that index, and that decoding returns null. It should also check that valid input with and without the optional field still decodes.